Several parameter names on the VfdCommandsLocal interface do not match what the methods expect in each position. The worst cases are the raceway hit test and the raceway-path creator. Anyone reading the interface could pass arguments in the wrong order. The compiler would not catch this because the swapped parameters share a type. The names and the hit-test comment should describe the real meaning of each position.

Today `hitTestPlanForRaceways` names its doubles `clickX, clickY, tol, vtol`, and its comment calls the last two separate tolerances. The underlying `HitTest.hitTestPlanForRaceways` is being documented as taking an elevation lower bound, an elevation upper bound, then x and y. This NamedKey variant probably passes its arguments straight through to it, so its names are misleading about what goes where. Similarly, `createRacewayPathInCablePaths` reads `startPoly, endPoly, racewayKey, cableKey`, but the two ints are a path index and a point index, and the cable key comes before the raceway key. `getNodeForDevice`, `getNetworkInterface` and `getLinkForCable` name node keys where they probably take a port description key and interface keys.

I'll rename the parameters and trim the tolerance sentence from the comment. I won't reorder the implementations to fit the old names, because that would silently change behaviour for every existing caller. Renaming leaves the positional signature untouched. Callers written against the old names still need a look, since some may already pass swapped keys or coordinates. A test should pin the order: a hit test with bounds first and the point last finds the raceway, and a raceway path created with the cable key third lands on that cable.